The toast helper's methods have one-letter names such as l, i, j, g, m, c and e. From a call site you can't tell what each does, and call sites pick among them inconsistently. We want every caller, including the login manager's install and logout messages, to use a single readably named show entry point, so toast calls are clear and uniform across the app.

In SogouLoginManager2 the user-facing messages all go through STToastUtils.l(context, text): the cookie-failure notice in the two LBS login paths, the QQ and WeChat not-installed prompts, and the "退出成功" message shown when showTips is set. The name l says nothing. Elsewhere the same helper is called as i, j, g, m and c for what are plainly the same job, plus e for the setup call in the Application class. That mix is the problem. The conditions around these calls are fine. Only the name is unreadable.

I'm renaming the helper's API rather than wrapping it in a second class. A wrapper would leave the old names reachable and the spread would continue. The helper becomes overloaded show methods taking a string, a resource id, or a string plus a duration (the feedback presenter passes 400), and e becomes init. In this file each call just switches to show with the same arguments, and no condition or message text changes. Every other caller has to move in the same step or the build breaks, so I'll search the whole project for remaining single-letter calls. I still need to confirm that l and i were really the same behaviour before folding them together. A check should confirm each message still appears under the same condition, for example the QQ prompt only when isQqInstalled is false.